AlertDialogBuilder has been moved out of the ui.widget.core.view package into the dialog core base widget package. This file still points at the old location, so it no longer resolves the builder and the module fails to compile. It should build against the builder's new home.

This file imports AlertDialogBuilder from com.teldevia.renrendaipai.ui.widget.core.view. The class now lives under com.teldevia.renrendaipai.dialog.core.base.widget, and the old path probably no longer exists, so the import cannot resolve. I only need to repoint the import. The simple class name stays the same, so its uses further down the file can stay as they are, as long as the moved class keeps the same public API. I still need to check that it does. I could leave a forwarding class at the old path, but that keeps two homes for a single dialog builder, so I'd rather update the callers.

The neighbouring imports are mixed. DialogClickListener comes from the ui.dialog package and MessageDialog2 from the dialog package. I leave those alone because they are separate moves. Other callers of the old path probably need the same edit, so I'll search for any remaining references. The real test is that the project compiles. The dialogs built here, probably around the payment flow that ChannelPayer and PayCallbackHelper handle, should still show and respond to clicks as before.